The configuration panels no longer match the unified ConfigPanel contract. Each panel has drifted into its own vocabulary for the lifecycle hooks and for shortcut registration. In this panel, it registers and clears key actions under old names, binds the close key through an outdated button method, and leaves `close` without the exception the contract now declares. It is also missing some members the interface now requires and still marks removed ones as overrides. The panel should compile against the current interface and shortcut API and keep behaving as it does today.

MultiCheckboxPanel still speaks the old shortcut API. In activate it calls register(holder) on owner.getKeyActions() when holder is non-null, and in deactivate it calls clear(). The close button binds the close key with bindKey. The shortcut manager and button API now use setActions, clearActions and bindShortcut, as the sibling panels already do with application.getShortcutManager(). So I switch to those names and leave the logic alone. Activate still guards on holder, and the comment about holder being registered later stays true.

On the interface side, ConfigPanel now declares getComponent and isClosable. Its close method may throw DocumentListException, as the close signatures in KitchenServersPanel and MatrixPrinterConfigPanel show. This panel's close only disposes the host once, so it never throws. I still add the throws clause so the signature matches the interface, and any callers invoking close directly probably need a look. For getComponent I return null, matching KitchenServersPanel and ListEditorPanel. The content here goes straight into host's content pane rather than being exposed as a component. isClosable returns true, since the panel has an OK/close button.

setModified, isScrollable and getHeaderComponent are no longer interface members, so their @Override annotations would break compilation. I could delete the methods, but other code might still call them on the concrete type. Removing only the annotation is the least risky step, and it mirrors what the other panels did with getLeftComponent and isFullScreen.

A test should cover three things. Activate with a built holder should install it through setActions, and deactivate should clear it. Pressing CLOSE_KEY after activation should still trigger the close listener. Calling close twice should dispose the host at most once.